Tapping a favourite opening the detail screen crashes for any row at position 10 or later. For earlier rows, the "full content" sent along is just a placeholder picked by list position, so it has nothing to do with the post tapped. Opening any favourite should work and carry data that belongs to that item.

In the click handler of FavAdapter, the "contentFull" extra comes from postContent[position]. That hard-coded array holds only "1" through "10", so a row at index 10 or beyond throws ArrayIndexOutOfBoundsException. Even below that, the value depends only on where the row sits. Once the list is reordered or an item is removed, it stops matching the item. Growing the array would only move the limit. The real fix is to take the value from the item itself. The handler already builds the intent from values read for this item, including id. I will pass id as "contentFull" and delete postContent completely. The receiving activity probably needs a check, to confirm it treats "contentFull" as an identifier and not display text.

I am also dropping the comment above the listener. It makes claims about how removals rebind the rows, and I would rather confirm those claims in the removal code than keep them stated here. A test should load more than ten favourites and tap one at index 10 or later. It should assert that no exception is thrown and that "contentFull" equals that item's id. A second check should do the same after an earlier row is removed.